The settings screen hardcodes its preference keys as bare string literals, and the same key names are typed out again in the alarm receiver, the fasting service and elsewhere. A typo in any copy would silently read or write a different preference. The "App version" row also always shows a fixed "2.27.3" string, so it falls behind whenever the app's real version changes. The goal is for the settings screen to use the same shared key definitions as the rest of the app, and for the version row to always show the version the build actually carries.

Right now the settings fragment looks up its preferences by literal strings: "pref_weight_unit", "pref_theme", "pref_sticky_notification" and "pref_enable_eating_period". The app_version preference gets its summary set to a hardcoded "2.27.3". Those same keys are duplicated across the codebase. The fasting service, for example, reads "pref_sticky_notification" and "pref_target_fasting_time" as literals. So the settings UI and the code that consumes its values only agree by convention. The version string is a second copy of something the build already knows, and nobody is forced to update it.

I'm moving these lookups onto the key constants on PreferencesHelper, namely PREF_WEIGHT_UNIT, PREF_THEME, PREF_STICKY_NOTIFICATION and PREF_ENABLE_EATING_PERIOD. I'm making the same switch in the alarm receiver and the fasting service, so a single definition backs every reader and writer. For the version I'll use BuildConfig.VERSION_NAME, which the build generates and which can't drift. I could have pulled the version from PackageManager at runtime, but that adds a lookup and exception handling for something the build already hands me. The constant values have to stay exactly equal to the current literals. Otherwise the findPreference lookups against the preference XML return null and the screen quietly loses behaviour, and existing users' saved settings would stop being read. Keys I'm not touching here, such as "app_version", keep their literals for now.

Beyond this file, PreferencesHelper needs to carry the constants, and BuildConfig must expose VERSION_NAME (plus FLAVOR and DB_NAME for the migration and backup code). Anything with the preference keys in XML probably still needs a look so both sides match. A test should assert that each constant equals its old literal value. It should also check that the version summary matches BuildConfig.VERSION_NAME rather than a fixed string.